The statistics screen and the per-SIM statistics dialog cannot be opened. Their view models are not registered in the shell's Koin module, and the signal history they depend on is not provided. The statistics should resolve through dependency injection and keep recording per-SIM signal history while the screen is closed.

Right now `shellModule` registers only `LocalFilesRepository` and `ImportFileVM`. `StatisticsVM` now takes a `StatisticsCache` and a `Processor`. The cache subscribes to `processor.dataFlow` in its constructor and folds every scan into a map from subscription id to statistics. The history has to outlive any single screen, so I declare the cache as a `single` with `get()` for the processor and `androidContext()` for formatting. A `viewModel`-scoped cache would drop its history whenever the screen goes away. `StatisticsVM` gets `get(), get()`. I expect `Processor` to resolve from some other module; I still need to confirm that it is declared as a singleton there.

`StatisticsDialogVM` needs two values from the caller, probably the subscription and something else that depends on the dialog, plus an injected dependency. So I use the `params ->` form with `params.get()` twice, followed by `get()`. The order of the parameters at the call site has to match its constructor, and I still need to check that. A useful test is a Koin `checkModules` run that supplies the dialog's parameters. It would catch missing bindings.